The app has two general-purpose helper classes, AppUtils and AppUtils2, with overlapping jobs. Screens such as the home sections fragment import both and pick between them call by call, for display config, dp conversion, border drawables, network checks and the offline dialog with its retry listener. Nobody can tell which class a helper belongs in, so new code keeps spreading across both. All of these helpers should live in AppUtils alone, and AppUtils2 should go away, with no change in behaviour. That includes the "Refresh" retry from the no-network dialog on the home screen.

Right now the home sections fragment imports both AppUtils and AppUtils2, and it implements AppUtils2.ActionListener so the no-network dialog can call back into it. Almost all of its calls go to AppUtils2. That covers getDisplayConfig for the featured, horizontal, grid and banner sections, and handleHtmlItemClick for HTML items. It also covers isNetworkAvailable and showNoNetworkDialog in refresh(), dpToPx for spacer heights and header margins, and getBorderDrawable for bordered headers. The split is not by topic. It is only about where each helper happened to be written, and that is why the two classes are confusing to work with.

I plan to move the whole helper set into AppUtils and delete AppUtils2. Keeping AppUtils2 as a thin shim that forwards to AppUtils would be smaller, but every caller would still have two names for the same thing, and new code would keep reaching for the old one. So in this file every AppUtils2 reference becomes AppUtils, the class declaration implements AppUtils.ActionListener, and the AppUtils2 import goes. The AppUtils import is already there and stays.

The callback is the part that needs care. The refresh path shows the dialog with the tag "Refresh", and the comment says the retry comes back through onAction. AppUtils gets an ActionListener interface with three default methods: onRetryRequested hands off to onRetry, which hands off to onAction. The dialog calls onRetryRequested. If the fragment overrides onAction, the chain still reaches it, so the refresh still fires. I need to confirm that the fragment's override is really named onAction and that its signature matches (a single String tag). If it is not, it would stop being an override and the retry would do nothing without any error. Other implementers need the same check, including SplashScreenActivity and PreviewActivity.

Other files carry most of the remaining work. Navigator's openLinkWithCallback, openDeeplink and openNotification take the listener type, and the splash and preview activities call the dialog under different names: showNoConnectionDialog, showNoInternet and, in AppUtils, showNoInternetDialog. AppUtils probably needs all of these names, or the callers need one agreed name. I have to look at each one rather than assume. I also need to check that none of the moved static methods clashes with a method AppUtils already has, such as the translation helpers. AppUtils keeps static state, the translation cache and its cached config, and the moved code should not disturb it. Once the rest of the code is moved, a full build will catch any AppUtils2 reference I missed.

Some behaviour has to stay identical and needs watching. When refresh() finds no network, it stops the swipe spinner before showing the dialog, and that order must be preserved. The margin in the section header is only converted, through dpToPx, when it is greater than 0. It is then applied to the left, top and right, with the bottom left at 0. The border drawable is only set when border_enabled is present and true. Since the helpers are only changing class, these should hold as long as the moved method bodies are copied unchanged. I still need to compare them against what AppUtils2 does today.

A test should pin down a few things. When refresh() is called offline, the no-network dialog appears with the tag "Refresh", and the retry routes through onRetryRequested to the fragment's onAction and starts the fetch again. For a listener that only overrides onAction or only onRetry, the default chain should still deliver the call. dpToPx should return the same pixel values as before for a few sample inputs. The sections should also render through getDisplayConfig the same way as before the move.